TagItemListener exposes its text colours through Java-style getter functions and takes non-null labels, which is awkward for Kotlin implementers and for callers that may pass null. The listener should read as idiomatic Kotlin, with colour properties and nullable labels. The tag item holder and every implementer must keep compiling and keep behaving the same.

TagItemHolder recolours tvContent on focus and on clear. requestFocusOnTouchImpl calls listener.getTagItemFocusedTextColor(), and clearFocusImpl calls listener.getTagItemTextColor(). I am turning those two interface functions into read-only Int properties, tagItemFocusedTextColor and tagItemTextColor, so both calls become property reads. Nothing else in the holder changes: isSelected, the ivDel visibility gated on isEnableDeleteView, and the bg_label_focus/bg_label backgrounds stay as they are. In the same move, onTagItemSelected and onTagItemUnSelected take String? so that callers holding a nullable label can pass it straight through.

Every implementer has to follow. UnionTagEditActivity's anonymous listener now overrides the properties with getters delegating to super@UnionTagEditActivity, and its label overrides take String?. TagEditActivity probably needs the same updates, since the union activity reads super.mScene and the super colours. Other implementers and holder subclasses still need a look. A test should check that focusing and then clearing a holder applies the focused colour and then the normal colour from the listener.